In the horizontal list of the testing adapter, image widths sometimes come out wrong after scrolling. A recycled row can take on the width of an image from an earlier item whose bitmap finished loading late. Each row should be sized only from its own image.

When the adapter is horizontal, the item container is set to WRAP_CONTENT. It then asks GlideImgLoaderUtil.requestBitmap for the bitmap, and in the callback it computes the bitmap's aspect ratio. From that it sets ivTesting's width to 75dp times the scale. The callback closes over the binding, and views get recycled. So if a request from an earlier bind finishes after the view has been rebound to another item, it resizes the view with the wrong image's proportions. The last request to finish wins, not the current item.

I'll store the bound item in ivTesting's tag before making the request. Inside the listener I'll bail out with a labelled return when the tag is no longer that same item, compared by identity. I chose this over cancelling the Glide request, because the helper probably doesn't return a handle I can cancel. A test should bind a view to two items in turn, deliver the first bitmap last, and check that the width still matches the second item.